When a secondary page opens the live-play screen with a specific room number, the presenter starts out already holding that room. So when the list switches into its first item, it first "leaves" that same room, which produces a spurious leave for a room the viewer never actually entered. The requested room should still come first in the list request, but without this bogus leave.

Right now the presenter factory reads the number from the arguments and passes it straight into the LiveRoomPresenter constructor. The presenter then believes it is already in that room, so when the pager enters the first item, which is that same room, it runs its leave logic for the current number first. The leave happens for a room that was never entered. The fix is to construct the presenter with an empty number and keep the argument in a new field, requestedNumber. That way the first switch-in starts from nothing.

The other place that relies on the presenter's number is the live-detail request. It sends presenter.getNumber() when liveStatus is 1, so that the server returns the list with that room first. With the presenter now empty at startup, that request would lose the room. So I keep the liveStatus check, and when the presenter's number is empty I fall back to requestedNumber. Once the presenter has entered a room, its own number wins. Home-tab usage probably passes an empty number anyway, so nothing changes there.

A test should check two things. The first load requests detail with the passed number. Entering the first room triggers no leave call.